The helper that signs every request's parameters is still named as if it produced an MD5 hash, although it actually produces an RSA signature. Every request builder in the network manager calls it under that wrong name, which misleads anyone reading or changing request code about what the "sign" parameter contains. The result holder's error codes are also bare numbers (-200 for network failure, -1 for server failure) with nothing saying what they mean. I want the signing call named for what it does, and those codes expressed by meaning, with no change in behaviour.

Today every request builder in this class follows the same pattern: fill a map, call EGUtil.getMd5Sign(map), then put the result under "sign" and send the request. The helper itself sorts the keys, skips null or empty values, joins the remaining pairs with "&", and hands that string to the RSA signer, as the EGConfig comment about the private key describes. Nothing about it is MD5. The name is a leftover that now actively misleads, and the config comment repeats it.

The fix I want is a pure rename to getRsaSign, in EGUtil and at each call site here: device login, pre-pay, email get and bind, param confirm, the Google key and One Store goods lookups, ad fetch, activity URL, in-review check, bind info, remove and third bind, cp_uid login, the fast-login id generation, and the two spots near the top where device_id and the pay-info request are signed. I am not adding a wrapper that keeps the old name or deprecating it; a compile error at every stale caller is exactly what I want, because it forces each one onto the accurate name. I do need to check for callers of getMd5Sign outside this class and update them the same way, and update the EGConfig comment so it names the new method.

While I am in EGUtil I am also tidying the helper's body: the loop variable becomes key instead of entry, and the temporary parm string goes away. The sort, the empty-value skip and the separator logic stay exactly as they are, so the signed content is byte-for-byte the same. I am keeping the comments around the call sites, since they still hold: the sign covers only entries already in the map, signing happens after the optional device id fields, and the fast-login id call signs an empty map.

In the result holder, code starts at -200 and networkErr/serverErr set -200 and -1. I want those as named constants, StateCodeUtil.NO_NETWORK and StateCodeUtil.SERVER_ERROR. The default still has to read as a network failure, per the comment on the field, so the initialiser uses the same constant as networkErr. The important thing to confirm is that those constants hold -200 and -1 respectively; callers probably compare code against these values elsewhere, and any drift would change behaviour silently. That needs a look before I switch over.

Edge cases here are about keeping behaviour frozen. The empty-map signature in the fast-login path must still be the signature of an empty string. Calls that put device_id as "" must still drop it from the signed content. The pay path that sends "good_id" while reading "goods_id" from pay info stays as is; renaming the signer does not touch that.

A test should pin the signer's output for a fixed map, for example that {b=2, a=1, c=""} produces the content "a=1&b=2" before signing and that the signature matches what the old method produced for the same input under the same key. Another small check should assert that a fresh result has code equal to the network-error constant, and that networkErr and serverErr set the expected constant and matching reason text.